The article pager presenters are hard to read and maintain. They override lifecycle hooks under names that probably do not match the presenter base class's real save, create and take-view callbacks. They reach straight into a raw view field and an internal view holder. Their Rx chains use single-letter operator names whose meaning is unclear. I want the pager presenters, and the related detail and feed presenters, written against the presenter library's normal lifecycle and the standard RxJava operators. Saving and restoring state, redrawing after a view re-attaches, and ad delivery should keep working as they do now.

Right now ArticlePagerPresenter overrides onSaveState, onReadArguments and onAttachView. It reads a raw `view` field in setLoading, onLoadError and showArticles, and registers a re-attached view with `views.a(view)`. subscribeToAds builds its chain with calls like `.b(Schedulers.f())`, `.f()`, `.a(AndroidSchedulers.a())` and `.a(viewObservable())`, unpacks the result with `delivery.a(...)`, and keeps the subscription through `this.subscriptions.a(subscribe)`. What these single-letter names do is unclear from the call sites. I also can't be sure the override names line up with the callbacks the base class actually fires, which would mean state saving or argument reading might never run.

I'll move the class onto the lifecycle the presenter base exposes: onSave for writing screen_type, resource_id and current_article_position; onCreate for reading arguments; and onTakeView, which calls super before showArticles. Calling super.onTakeView is better than poking the view holder directly because the base class keeps its own view bookkeeping, and getView() then reflects it. Every view access goes through getView(). I'll rewrite the ad chain as subscribeOn(Schedulers.io()), first(), observeOn(AndroidSchedulers.mainThread()), compose(deliverLatestCache()), then subscribe with delivery.split. With deliverLatestCache the last ad result should be re-delivered to a view that comes back, which fits the comment that ads are kept even when no articles exist yet. I'll register the subscription with add() so it probably follows the presenter's lifecycle instead of a hand-managed collection.

The edge cases are the detached view and missing arguments. When onCreate gets a null bundle the fields keep their defaults, so screenType stays 0, and that must not change. setLoading, onLoadError and showArticles all return or skip view work when getView() is null, so a request that finishes after detach must not crash. DbArticlePagerPresenter.loadMore calls getView() without a null check, so it still expects an attached view. I'm only renaming that access, not changing the expectation.

The same renaming has to reach the subclasses and neighbours. DbArticlePagerPresenter needs onSave and onCreate so they chain to the new base names, and its Rx chains need the plain operators (subscribeOn, flatMap, map, Observable.from, filter, toList, Observable.just). ArticleDetailPresenter needs onDropView and onTakeView, getView(), add(), and the removal of an odd RxPresenter$4 import. FeedPresenterOld needs onTakeView and onSave, plus compose(deliverFirst()) for the tip check. A few single-letter calls in those files probably still need a look after this pass.

A test should pin down a few things. First, a save/restore round trip through a Bundle keeps screen_type, resource_id and current_article_position. Second, onCreate with null arguments leaves screenType at 0. Third, taking a view after articles are loaded hides the progress indicator and reuses the existing adapter. Fourth, calling onLoadError or setLoading with no view attached does nothing to the view and throws nothing. Fifth, an ad emission that arrives while the view is detached reaches the view once it is taken again.